The private helper in ReviewActivity that keeps both like buttons in sync is named setLiked2, with a trailing number that says nothing about its purpose. Since it is the only such helper, give it a plain, descriptive name and update every caller, so the code reads clearly and the behaviour stays exactly as it is.

The helper sets the action-bar like button's state directly and posts the matching update for navLikeButton onto that view's message queue, so the two buttons stay in step. The "2" suffix is unclear: it hints at a first version or a sibling method, but nothing nearby calls for that distinction, and readers may hunt for a setLiked that is not there. Renaming it to setLiked fits the doc comment above it and matches the setLiked call it makes on the button views. Those are calls on a LikeButton, a different receiver, so there is no clash. A project-wide search should still confirm that no other method in the activity already uses that name or signature.

The callers in the inner class go through getActivity(): onLike and onUnlike, plus the subscription that marks the review liked when the emitted id matches getReviewId(). All three need the new name, and the method stays private. Behaviour does not change, including the posted nav update. Any test only needs to confirm that liking and unliking still flip both buttons, with the nav button catching up after its queue runs.